CameraLayerTest's fake navigation overlay stops compiling whenever NavigationOverlay gains another method, even when that method means nothing to the camera layer. The test fake should keep representing a navigation view with its map, everything shown and nothing to collide with, without needing edits each time the interface grows.

Right now `overlay(map)` builds an anonymous object that overrides each NavigationOverlay method by hand. It returns the map from `getDidiMap`, true from `isVisible`, `isCameraVisible` and `isCameraMarkerVisible`, and an empty list from `getCollideRects`. Because the interface is implemented explicitly, any new abstract method in NavigationOverlay probably breaks this test's compile. Adding one more override each time would work, but the fake only ever means "everything on". A `java.lang.reflect.Proxy` states that rule once. It answers `getDidiMap` with the map and `getCollideRects` with an empty list. Any method returning a primitive boolean gets true, and everything else gets null.

The cost is in the edge cases. A method with any other primitive return type, such as int, would hit null and throw when the proxy unboxes the result. That includes `hashCode` if something calls it on the overlay, so I still need to check whether the layers use the overlay as a map key or compare it. A doc comment on the helper should say what the fake represents. The camera layer tests themselves should still pass unchanged against it.